In the fetch service, the order and position sync chains call RxJava and Timber through unclear one-letter methods (.a, .b), so it is hard to tell which thread the work runs on, where results arrive, or how errors are logged. Each sync should run off the main thread, deliver its result on the main thread, stop the service for that start when done, and log failures at error level.

In onStartCommand, each case registers a keyed disposable ("orders" or "positions") around syncOrders or syncPositions. The chain then calls .b(Schedulers.b()), .a(AndroidSchedulers.a()), and .a(() -> stopSelf(startId), Timber::b). From these names I cannot tell which scheduler is meant, which operator each call is, or which Timber level is used. I will rewrite both cases with the standard operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(() -> stopSelf(startId), Timber::e). That matches the intent for a background sync. The keys, the interactor calls and the stopSelf(startId) callback stay as they are.

The other services and presenters get the same treatment. Some of them, such as PortfolioGraphPresenter, StockHoldingPresenter and ProfileFeedPresenter, still end in .a or .d after their scheduler calls, so those still need a look. A test should pin down three things: the sync is subscribed on the io scheduler, completion calls stopSelf with the matching startId, and an error reaches Timber.e.